Coroutine resumptions that run through our own continuation base are not dispatched the way the standard library expects. `InterceptedContinuation` keeps its own interception cache and release logic on top of `ContinuationBase`, separate from what the Kotlin runtime uses. Its `intercepted()` does not override anything from the library, so the runtime does not see that cache. We want these continuations to behave as real library coroutine continuations, so that the context's `ContinuationInterceptor` wraps and releases them the same way it does for any other coroutine, and resumptions land on the intended dispatcher.

Right now `InterceptedContinuation` extends `ContinuationBase`, stores the context, and keeps its own `@Transient intercepted` field. Its `intercepted()` asks the context's `ContinuationInterceptor` to wrap `this` and caches the result. With no interceptor, it caches `this`. `releaseIntercepted()` hands the wrapper back to the interceptor only when the wrapper is not `this`, and then stores `CompletedContinuation` as a marker. This copies what the library's `kotlin.coroutines.jvm.internal.ContinuationImpl` already does. Because it is a separate copy, the `intercepted()` extension and `resumeWith` in the runtime probably never consult our cache, so dispatch can be skipped or can happen twice.

Rather than keep patching the copy, I'll make the class extend `ContinuationImpl` directly and pass both `completion` and `context` to its constructor. That lets the library own the cached wrapper and its release, so I can delete `intercepted()`, `releaseIntercepted()` and the private field. `ContinuationImpl` is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The sibling file that builds on `ContinuationBase` is moving to `RestrictedContinuationImpl` in the same way. I'm keeping the `_context` field and the `context` override, which still returns `_context!!`.

Anyone who called our public `intercepted()` now gets the library's version, and I still need to check those callers. I also need to check that nothing else relies on the `CompletedContinuation` marker being set from here. A test should resume a subclass under a recording interceptor and pin down three things. It is intercepted once. The wrapper is released when the coroutine completes. Without an interceptor it resumes inline.